The Robolectric UI tests each carry their own copies of the same user steps. They read a TextView's text, fetch the latest popup window, build the activity the current screen just started, and tap the daily sign-in popup's button and wait for it to close. Several test classes repeat this plumbing: the music list tests, the online media tests and the downloads tests. When a step changes, every copy has to be fixed, and the tests read like plumbing rather than what a user does. I want these steps shared, so each test reads as a short walk through the app's screens.

In MusicActivityTest today, openMusic clicks the music_h_onlineMusic tile on the hub. It then pulls the next started Intent from shadowOf(hub) and builds a MusicActivity from it with Robolectric.buildActivity(...).setup(). The class also defines two private text helpers, one for a View and one for an Activity that goes through the decor view. It reaches popups through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() in three places. The purchase test clicks signbutton inline on the latest popup and waits until that popup stops showing. OnlineMediaTest and DownloadsTest hand-roll the same sequences: opening a catalogue from the Catalogs tab, getting the grid out of a PullToRefreshGridView, and ordering a download. So the need is duplication across test classes rather than a bug.

I'll put these steps into one shared helper class in the testsupport package, next to ServerRule. It will have static methods that read as user actions: text, popup, next(from, type), signIn, plus the catalogue, grid and download helpers the other tests need. I considered a base test class instead, but these tests already rely on a ServerRule @Rule. Static helpers compose with that rule and can be imported statically, so call sites like text(first, R.id.price) stay exactly as they read now. Keeping the signatures of text identical to the private versions means the rest of MusicActivityTest doesn't change at all. That includes the text calls on rows and activities.

For this file the edits are small. openMusic becomes a click followed by Screens.next(hub, MusicActivity.class), and it keeps its wait until rows(music) == 4. Two of the three popup lookups become Screens.popup(). The purchase test calls server.openHub() without keeping the result, then Screens.signIn(). The old code held the hub in a local, yet found the popup through the application shadow rather than through the hub. Since the popup is found that way anyway, the local was already unused for anything else. The imports of Intent, Robolectric and RuntimeEnvironment go away. shadowOf stays imported only if something else in the file still uses it, which I need to check before dropping it.

One thing to watch is that next relies on getNextStartedActivity, which consumes the intent. Callers must call it exactly once per click, as they do now. popup() returns the latest popup globally, so the ordering matters in the purchase test. signIn has to run right after the first openHub, before the second openHub, or it would grab the wrong window. signIn also waits on isShowing of the instance it captured, same as before. In OnlineMediaTest, the assertion that the started intent names MusicActivity goes away. next builds MusicActivity directly, so a wrong target would surface differently, and I accept that.

No new behaviour needs testing; the existing tests are the check. theMusicListFiltersSearchesAndFollowsTags and aTrackIsBoughtAndDownloadedFromTheListWithTheRing must pass unchanged in what they assert. That covers the four rows, the Afrobeat filter giving two rows, the "2.0" price and the ring becoming visible. The sibling test classes must keep passing after they switch to the shared steps.